In the current-session view model, the code that creates and registers the once-a-minute time tick receiver is written out twice: once when the activity is first set and again when the activity is swapped. The two copies already differ slightly in form, and they can drift further apart. There should be one place that defines how the receiver is registered, with behaviour unchanged.

Right now setActivity first calls unregisterTimeTickReceiver, then builds a new TimeTickReceiver and registers it on the activity with an IntentFilter for Intent.ACTION_TIME_TICK. The explanatory comment about the per-minute tile update sits next to this copy. updateActivity repeats the same steps inline when hadTimeTickReceiver is true, with no comment. This is pure duplication. I'll move the creation and registration into a single private helper that works on the current activity field and keeps the comment there, then call it from both places. The helper should not unregister anything itself, because updateActivity already handles the old receiver in its own way before the swap.

The order of steps matters. The helper reads this.activity, so in updateActivity it has to run after the new activity is assigned. The existing call sits after that assignment and after splitTableViewModel.setActivity, so moving the call keeps it on the new activity. In setActivity the activity field is probably assigned earlier in the method, but I still need to check that it is set before the helper runs.

Nothing else needs to change. A test should check that calling setActivity twice leaves only one receiver registered. It should also check that updateActivity registers a receiver on the new activity only when one existed before.